The merge logic in PhotoMetaConfig copies each string field into a throwaway local named str, str2, str3 and so on up to str8 before handing it to the visitor. Those names say nothing about which field they hold, so a reader has to glance back each time to see whether str5 is the geo base URL or the LH5 one. Mistakes are easy to make and hard to spot in review. Each temporary should be named after the field it holds. Behaviour must stay exactly the same: same visitor calls, same argument order, same handling of the presence bits.

In the merge branch of PhotoMetaConfig, each of the eight string fields follows the same pattern. It reads this.bitField against a mask into a hasX boolean. It copies the current field value into a local. It reads other.bitField against the same mask into an otherHasX boolean. Then it assigns visitor.d(local, other.field, hasX, otherHasX) back to the field. The masks run 1, 2, 4, 8, 16, 32, 64 and 128, covering gmmIv, photoMetaBaseUrl, siBaseUrl, acBaseUrl, geoBaseUrl, lh5BaseUrl, stringFieldSeven and stringFieldEight in that order. The booleans already carry readable names like hasGeoBase and otherHasLh5Base. The locals, though, are str through str8, and nothing but their position ties them to a field.

That mismatch is the whole problem. With eight near-identical blocks, a maintainer checking whether the right snapshot goes to the right visitor.d call has to count blocks. A swapped index would compile fine, since every operand is a String. Naming each local after its field makes a wrong pairing stand out when read: visitor.d(geoBaseUrl, other.lh5BaseUrl, …) looks wrong at once.

One alternative is to drop the locals and pass this.gmmIv and friends straight into visitor.d. That would be tidier. But it changes the moment the field is read relative to the other.bitField check, and I want zero semantic change here, however harmless it probably is. Renaming only keeps the evaluation order identical. Another option is folding the if/else boolean assignments into single expressions, as TileConfig already does for hasUrlTemplate. That is a separate cleanup, and I'd rather keep this change easy to verify by reading. So I'll rename the locals to the bare field names: gmmIv, photoMetaBaseUrl, siBaseUrl, acBaseUrl, geoBaseUrl, lh5BaseUrl, stringFieldSeven, stringFieldEight.

Because the locals shadow the fields they copy, I need to be careful about qualifiers. Every read of the field in these blocks already uses this. or other., so the unqualified name always means the snapshot. The right-hand side of each local declaration reads this.field explicitly, so shadowing doesn't change what gets copied. I should check that no two blocks now declare the same name in one scope. Each field name is distinct, so that holds. I also need to check that no later code in the same method relies on the old str names. The shadowing only lasts for the rest of the enclosing block, and anything further down the method that still refers to a field by its bare name probably needs a look too. The trailing visitor == j6.m_2.e_2.a check and its bitField handling stay untouched.

The same naming should apply wherever this pattern repeats, so readers get consistent code. PhotoMetaValue, TileConfig, PhotoMetaSearchRequest and PhotoMetaItem have the same str-style temporaries in their merge branches. Where a field has a trailing underscore, as urlTemplate_ does, the local drops the underscore. PhotoMetaSearchRequest's size method uses i and i2 for the cached size and loop counter, and those can become cachedSize and index in the same spirit.

Since this is a pure rename, no new behaviour needs testing. What a test should pin down is that merging is unchanged. Merging two PhotoMetaConfig instances, each with a different subset of the eight fields set, should give the same field values as before for each mask position. Per the existing comment, presence bits should only be OR-ed in when the visitor is e_2.a. A case that sets only geoBaseUrl on one side and only lh5BaseUrl on the other would catch an accidental cross-wiring of neighbouring fields.